On the seat availability screen, the date field shows today correctly, but if the user never opens the date picker, the stored default month is one ahead of how a picked date is stored. Whatever later reads that month, probably the availability query and the picker's starting month, then points at next month. Leaving the date untouched should mean today.

At setup, SeatAvailablity fills year, month and day from Calendar. The month is stored as calendar.get(2) + 1, which is 1-based so it can go straight into the "dd-MM-yyyy" text for dateInput. onDateSelected, however, stores the month 0-based, as the picker hands it over. So this.month has two meanings depending on whether the user picked a date. Code that treats it as 0-based, probably adding one when it builds the request date or passing it to the picker to preselect, is off by one for the untouched default. In December it would even produce a thirteenth month. The tomorrow and day-after values are only used for the date texts those buttons put into dateInput, so they can stay 1-based.

I am making the field 0-based everywhere rather than shifting onDateSelected, because that convention matches Calendar and the picker. Only the initial dateInput text needs + 1, and that text comes out the same as before. The comment above the Calendar setup should say the field is 0-based. A test should leave the date untouched and check that the query date and the picker's initial month are today's, including a December date.